The profile test no longer finds the upload icon beside the profile photo. It looks the icon up by a view tag that the screen probably no longer sets, so the photo-upload step never runs. The test should reliably tap that icon again.

Right now the profile test fills in the contact number and next-of-kin name, then calls performClick on whatever root(main).findViewWithTag("binding_1") returns. That tag is probably a data-binding artefact rather than something the layout sets on purpose, so it can disappear or shift when the layout or its binding changes. When that happens the lookup returns null and the step fails before pickPictureAndCrop ever runs. I'm not adding a new id or tag to the layout. Instead I'll anchor on the stable R.id.photo view, take its parent as a ViewGroup, and click child index 1, which is where the upload icon sits next to the photo. A short comment will say what that child is.

The weak spot is that this depends on the sibling order. If the icon moves within the parent, the test breaks again, or quietly clicks the wrong view. The import of ViewGroup is needed for the cast. The test should still prove that tapping the icon leads into picking and cropping a picture, and that saving afterwards works.